The scan-and-connect path for a paired device has two problems. It hands its scan-finished and scan-result callbacks to helpers whose names and roles have nothing to do with scanning. It also assumes the app-wide BLE client is always present. It should read and build cleanly, like the other scan consumer.

Right now ScanSubscribeConsumer builds scan settings and takes OSportApplication.rxBleClient as a plain value. It then subscribes to scanBleDevices with doFinally(DownloadListener(bleDeviceManager, 6)) and a ClickListenerAdapter as the onNext consumer. The names DownloadListener and ClickListenerAdapter don't match what they do here, which is end-of-scan cleanup and acting on a found device. The sibling PairedDeviceScanConsumer already uses ScanLifecycleAction for its doFinally, with code 5. So I switch this one to ScanLifecycleAction(bleDeviceManager, 6) and use ConnectPairedDeviceConsumer for results, with the same arguments as before. I keep the integer codes as they are, since I'm not changing what they select.

rxBleClient is now nullable, so both consumers need it asserted with !!. That turns a missing client into an immediate failure at scan start rather than a silent wrong path. The caller probably guarantees initialization first, but I should confirm that. The sibling also still refers to scheduler fields with unclear names, and I'm replacing those with the explicit RxJava schedulers. A test should check two things: disposal or completion runs the lifecycle action with code 6, and a matching MAC result reaches the connect consumer.